The status controller is hard to read and fragile because it uses bare numbers. API-level checks compare against 23, 28 and 31. The fallback text for the channel name and the status message is looked up through raw integer resource IDs. A reader cannot tell which Android versions or which strings are meant, and the numeric IDs can silently point at the wrong resource when resources are regenerated. The wanted outcome is that the code names these versions and strings explicitly and keeps its current behaviour. The same cleanup is happening across the UI code.

Right now the codec adapter factory in MainStatusController reads Util.SDK_INT and compares it with the literals 23, 28 and 31. At 23 or above it returns the forced-asynchronous DefaultMediaCodecAdapterFactory adapter when the level is 31 or higher, or when it is 28 or higher and the device reports the com.amazon.hardware.tv_screen feature. The status update code calls mainActivity.getString with the integers 2131755036 and 2131755117. The first is the fallback when the channel or its name is null. The second replaces status text that StringsKt.isBlank treats as blank.

I want named values in place of these literals. The API levels become Build.VERSION_CODES.M, P and S, which are exactly 23, 28 and 31, so the comparisons and the existing comments about which ranges fall through stay correct. I keep using Media3's Util.SDK_INT and do not switch to Build.VERSION.SDK_INT, since that would change more than naming. The string IDs become R.string references, which means importing com.calretec.jptv.R and android.os.Build. I believe the first ID is the app name and the second is a "connecting" status string, but I still need to check those names against the resource table before relying on them. A wrong mapping would compile and quietly show the wrong text.

Other classes get the same treatment, such as view IDs, layouts, drawables, colours, visibility constants and resize modes. Each of those mappings needs the same check. A test should confirm three things. The adapter choice is unchanged on either side of the 28 and 31 boundaries. A null channel name still shows the app-name string. Whitespace-only status text still falls back to the connecting string.